Callbacks and composable lambdas across the app finish by returning `t3.n_2.a` as their Unit result. The name says nothing, so anyone reading these return statements has to look elsewhere to learn it means "no result". The returns should instead use Kotlin's standard Unit singleton, `kotlin.Unit.INSTANCE`. This applies to every action, composable lambda and setter that currently returns the `t3.n_2` value, including the intermediate `unit` variable in the store-link branch of `ScreenActions`. Behaviour must not change.

In `ScreenActions`, each `case` of the dispatch method after the first ends with `return t3.n_2.a`. So do the first case's local `kotlin.Unit unit` variable and the other branches: the progress job launch, the building creation, the vote cast, the status update, and the default share branch. Since `unit` is already declared as `kotlin.Unit` and receives `t3.n_2.a`, I conclude that `t3.n_2.a` is the Unit singleton under an unclear name. The same pattern closes many small `G3.a_2`, `G3.c_2`, `G3.e_2`, `G3.f_2` and `G3.g_2` implementations elsewhere, such as `TextSetter`, `RefreshAction`, `MenuItemAction` and the various restart and content lambdas.

I plan a mechanical substitution of `kotlin.Unit.INSTANCE` everywhere `t3.n_2.a` is used as a return value or assigned to a Unit variable. I'm choosing this over renaming `t3.n_2` or adding a helper because Unit is already the type callers expect. Using the standard singleton directly drops an indirection rather than creating a new one. The swap only preserves behaviour if `t3.n_2.a` really is `Unit.INSTANCE` and not a different object. The `kotlin.Unit unit` declaration strongly suggests it is, but I still need to check `t3.n_2` before trusting that.

Control flow in `ScreenActions` stays the same: the branching on `supported`, the `Q3.y_2.q` launches and the `castVote` call are untouched. Other files that refer to `t3.n_2.a` need the same edit, so I'll search the whole project for any remaining references. Once nothing uses `t3.n_2` any more, it may be removable, but that needs its own look. A test should pin down that each action's `a()`, `f(...)` or `h(...)` returns `kotlin.Unit.INSTANCE` and still performs its side effect, for example that `TextSetter` updates its state.